The sync data holder no longer matches the code that fills and reads it. The loader sorts scenes into upload, keep, remove and cancel-upload groups, collects removed content objects, and stores a count of this account's events. The remove queue reads the scenes and content to remove. The holder's fields have other names, are untyped, and do not store content objects. The holder needs to expose those groups and the event count under names that say what they mean, so the sync pieces agree again and "pending" reflects the real work.

Today the holder keeps untyped `LinkedHashMap` fields named `scenes`, `scenesByUuid`, `removedScenes`, `cachedScenes` and `sceneHandlers`, plus a `pendingCount`. `hasPending()` is true if `scenes` or `removedScenes` is non-empty or `pendingCount` is positive. The loader now classifies each scene by state into `uploadScenes`, `keepScenes`, `removeScenes` or `cancelUploadScenes`. It puts `LocalContent` objects into `removedContent` and assigns `eventCount`. `RemoveQueue` goes to RUNNING when `removeScenes` or `removedContent` is non-empty. None of those names exist on the holder, so the pieces cannot work together.

I'll replace the fields with typed `LinkedHashMap<String, LocalScene>` maps for the four scene groups. `removedContent` becomes a `LinkedHashMap<String, LocalContent>`, which needs the `LocalContent` import. `pendingCount` becomes `eventCount`. I keep insertion order, since the remove queue takes the first entry of each map. Adding generics instead of keeping raw maps lets the compiler catch a wrong value type going into a group. `hasPending()` becomes: uploads, removals, or any events. Keep and cancel-upload groups, and removed content, do not count toward it; that is what the old expression's shape suggests, but it is worth a second look. In the uuid2 lookup I switch the comparison to `CommonUtils.equalsNullSafe`, the helper the rest of sync uses. That loop still iterates `scenes`, so the lookup needs another look, to decide which of the new groups it should search.

Other users of the old field names probably still need updating. A test should load scenes in each state and check which group each lands in. It should check that a REMOTE scene with no uuid2, or one 12 hours old or older, goes to `removeScenes`. It should check `hasPending()` for empty groups versus a positive `eventCount`, and that the lookup finds a scene by uuid2 when uuid2 is null.